The banner controller has several robustness problems that show up as crashes or leaks in host apps. A modal whose type is negative or larger than the known campaign types throws an array index exception instead of falling back to UNKNOWN. Each video-player setup registers the broadcast receiver again, and destroying the controller never unregisters it. Closing the in-app browser crashes if no listener is set. Stripping an in-app URL prefix also removes that text wherever else it appears in the URL. All four should be fixed so that the controller fails gracefully and cleans up after itself.

Today the campaign-type lookup only guards against a type of 0. It then indexes `LorveraBannerCampaignType.values()` with `getType() - 1`. A negative type, or any value past the number of enum constants, goes out of bounds. The doc comment already promises UNKNOWN when there is no modal or the type is 0. I'll widen that guard to an explicit range check: greater than 0 and at most `values().length`. Anything outside the range then leaves `campaignType` at its default. The mapping mirrors didLorveraModalReceived, so that method probably needs the same check. I still need to look at it.

In the video receiver setup, the receiver object is created only when `videoPlayerReceiver` is null, but `registerReceiver` runs on every call. The same instance can therefore end up registered more than once with `LocalBroadcastManager`. I'll move the registration inside the null check so it happens exactly once per instance. I could instead unregister before each register, but creating and registering together is simpler and keeps a single owner of the lifecycle. `destroy()` currently only flips the status, so a receiver that never got a close broadcast stays registered with the application-context broadcast manager. I'll have `destroy()` call `destroyVideoPlayerBroadcastReceiver()` when the receiver is non-null. I'm assuming that helper unregisters and clears the field, since the close path relies on it. I should confirm that before relying on it. Once it does, a later setup creates and registers a fresh receiver.

For `openInappBrowser`, the prefix check uses `startsWith`, but the stripping uses `replace`. `replace` removes every occurrence, so a prefix string that also appears in a query parameter gets mangled. `substring(prefix.length())` removes only the leading match, which is what the `startsWith` check already establishes. The loop still stops at the first matching prefix.

`browserWillClose` and `browserDidClose` dereference `listener` unconditionally. A controller used without a listener crashes when the browser closes. I'll wrap both calls in null checks. Other listener call sites may have the same issue and are worth a glance.

Tests should cover:
- types 0, -1, `values().length`, and `values().length + 1`, with 0, -1 and `values().length + 1` returning UNKNOWN;
- repeated setup followed by a single broadcast reaching the receiver once;
- `destroy()` leaving no receiver registered;
- a URL containing the prefix twice, where only the leading copy is removed;
- both browser-close callbacks with a null listener completing without an exception.